The Firestore snapshot calls in TableActivity use short, unreadable method names such as e(), x(...) and i(...). These hide what each call does and will not line up with the named Firestore API used elsewhere in the project. Reading the dine-space list, the table list and the cached tableCount should use the readable Firestore accessors, and behaviour should stay exactly the same.

Today TableActivity reads query results through value.e(). It maps each document with documentSnapshot.x(DineSpace.class) or x(Table.class), and it reads the cached business field with documentSnapshot.i("tableCount"). Other classes, such as ReportsBaseFragment, OrderSettingFragment, LoadMoreActivityFragment and ReceiptBaseViewModel, are moving to getDocuments(), toObject(...), get(...), getString(...), exists() and getId() in the same sweep. Here e() maps to getDocuments(), x maps to toObject and i maps to get. I keep this to a one-for-one rename and do not restructure the loops. Iterating value directly in the table listener already works and stays as it is.

Behaviour has to stay the same. The null entry still goes in ahead of the dine spaces. The table count still comes from the total number of documents, not the number left after filtering. The null check on tableCount still decides the branch. The adapter calls with unclear names (U, T, S) and the pv base class are not part of this task, so I leave them alone. A test should pin down that the dine-space adapter receives null first and then one object per document, and that a missing tableCount still takes the value == 0 path.